The test helper that starts a ResourceService always runs it without a service context, so no test can check that a data source actually gets bound in the naming service. I want a test that starts a NamingService, has the ResourceService register a data source there, and looks it up from a client.

Today startResourceService(File) writes an empty resources document if the file is missing. It then builds the configuration, calls initialize(null), configures and starts the ResourceServiceImpl. It never sets a context, so the service has no way to reach a NamingService. The service takes its NamingService from the context. I want a test that binds a data source and looks it up end to end, and for that the helper must pass a ServiceContext through. I'll add an overload that takes a ServiceContext and calls setContext before configure. The old one-argument method keeps working by delegating with null, so existing callers behave as before. Whether setContext(null) is harmless inside ResourceServiceImpl still needs a look.

The new lookup test builds a proxy ServiceContext that hands back a started NamingServiceImpl on a free port. It adds a factory and a data source, then looks the data source up through MelnotecClientContextFactory. It should assert that the connection it gets is valid.